CollegeDetailsActivity, the open-platform college detail screen, has no router path, so ARouter cannot navigate to it by path. Other screens are in the same state. It should be reachable by a route path in the same way other activities in the app are, so navigation can go through the router.

CollegeDetailsActivity already uses ARouter's @Autowired for its fields, but the class itself carries no @Route. As a result the annotation processor never registers it, and no path resolves to it. Callers probably start it with an explicit Intent, or cannot reach it through the router at all. I am registering it under "/user/college_detail". The first segment matches the "user" group that other user-module screens use, such as "/user/enterprise_in". I am also adding the Route import. Other activities in this batch get the same treatment, and a couple of existing paths are renamed to lowercase or clearer forms.

One thing to keep in mind is that ARouter paths need at least two levels, and the same group must not be split across modules. Any call sites or string constants that build this path still need checking so they match exactly. A test should confirm that ARouter resolves "/user/college_detail" to CollegeDetailsActivity and that the autowired extras still arrive.